The setup screen's ViewModel creates its feature proxy controller only once and then keeps using it, so it stays tied to the first activity ever passed in. After that activity is recreated or replaced, module loading still runs against the old one. Loading should always use the activity currently calling it.

Right now loadAliNetCheckService builds a FeatureProxyController only when featureProxyController is null, and the comment says so plainly: the first activity passed in is kept. The ViewModel probably outlives its activity across configuration changes, so after a rotation or a relaunch, loadAndLaunchModule runs through a controller built around a dead activity. That can load against the wrong context, and it also keeps the old activity from being freed.

I could build a new controller on every call. But reusing it while the activity stays the same looks intended, so I'd rather recreate it only when the context differs. To know that, I keep a WeakReference<FragmentActivity> to the activity the controller was built with. A weak reference doesn't add another strong hold on the old activity. I compare with !== because I care about the same instance, not equals. If the reference has been cleared, get() returns null, which never matches the context, so that case also rebuilds. I should check whether FeatureProxyController needs any teardown when it is replaced. A test should pin down that two calls with one activity reuse the controller and a call with a new activity gets a new one.